On the feed's "original" tab, the pull-down header shows the wrong last-refresh time. After loading more, it shows when a different tab, the recommend one, last loaded, not when this tab did. Each tab's header should report its own last load, and show "刚刚" until this tab has one. Otherwise readers see a misleading freshness time.

After a load finishes, OriginalFragment stops the load-more spinner and calls listView.setRefreshTime(prefs.getString("recommend", "刚刚")). That reads the recommend tab's preference key, probably copied from that fragment, so the original tab reports another tab's time. The fix is to read the "original" key. The default stays "刚刚", so before this tab has stored a time the header still says "刚刚". I still need to confirm that the value under "original" is the one this tab writes on its own loads. A one-word key fix is enough; a shared key scheme would be a larger change than this bug needs.

The current tab() helper in FeedTabsTest clicks the tab straight after setup. At that point the first tab may not have loaded, so the recommend key could still be empty and the wrong-key bug would pass unseen. So tab() must first idle until the first tab's list in main_center has 10 rows, and only then click. The test should then pin down two things on the original tab. The header time is "刚刚" once its first page is listed, even though the first tab has loaded. After moreToTheEnd, the header shows exactly the stored "original" preference.